The timer list shows the installation's timers grouped room by room and device by device, not in their saved order. A reorder or a newly added timer (placed last) can therefore show up out of place after a reload. The list should always come back in the timers' own order.

Today getAll in DeviceTimerDao walks the install's rooms and their devices and appends each device's getDeviceTimerList, so the result follows room and device position. The timer list reloads from this method and writes the list positions back as each timer's timerOrder. That means a drag-reorder, or a new timer created with timerOrder equal to the current count (the "last" position), gets put back into room order on the next load and then saved that way. SetupDeviceActivity now also creates timers with order getAll(...).size(), so it relies on the same order.

The simplest fix is to sort the collected list by getTimerOrder after the loops, using Comparator.comparingInt. I keep the per-room gathering so the set of timers does not change. List.sort is stable, so timers with equal orders keep their room order. A test should put timers whose orders differ from their room order into the install, reorder or add one, and check that the list reloads in timerOrder.